Today the tree form panel can only be built from a prebuilt class-node tree. Callers that hold column information need a panel that shows each column as a visible item under one root. That way a column set can be displayed and selected without hand-building the tree first.

Right now the TreeFormPanel constructor takes a ClassNode root and passes it to createTree, which hands it to TreeModelConverter.toTree. I want the constructor to take ColumnInfo instead. So I need an overload of createTree that turns columns into a tree. It makes a root group with an empty name via ClassNode.createGroup(null, "", true). Under it goes one visible leaf per column name from nameAt(i), and then it delegates to the existing ClassNode overload. Reusing the existing conversion keeps a single path to NodeTree, and subclasses that override the ClassNode version still take effect.

I treat null columns as an empty root rather than failing. Zero columns also give just the root. Anyone who constructs the panel with a ClassNode will probably need updating, and I still need to look at those call sites. A test should check that the leaves come out in column order and are visible, and that null or empty input gives a root with no children.